The getArguments method on ActivitiesDetailRoute builds its list through tf3.G, a helper whose name says nothing about what it does. The two route arguments, "item" and then "activeItem", should instead be built with a plainly named standard list call. That makes the route definition readable and keeps it consistent with the other routes.

ActivitiesDetailRoute.getArguments returns the result of tf3.G applied to an array of two sh3 entries. Each entry comes from wa2.X pairing a name with an argument singleton: "item" with ActivitiesDetailItemArg.INSTANCE, then "activeItem" with ActivitiesDetailActiveItemArg.INSTANCE. Nothing about tf3.G tells a reader what it does. I am switching it to CollectionsKt.listOf over the same array and importing kotlin.collections.CollectionsKt. The same change goes into the sibling routes: DatesDetailRoute with its array form, and Preview, Premium, Activities, MomentDetail and Dating, which use the single-element form in place of tf3.F. I will leave wa2.X and sh3 alone because they are outside what this file needs.

The order matters because the class documentation promises item first, then activeItem, so the array order must stay as it is. I am assuming tf3.G returned an ordered list. I still need to check that it did not copy or filter the array in a way that listOf would not. A test should assert that getArguments returns exactly two entries in that order, bound to the expected argument singletons.